The forum test suite can only read what a list screen shows through a helper buried in the profile tests. New tests for search, people, messages, conversations and settings need to assert on those visible lines too, so reading them should be shared across tests.

Today ForumProfileFragmentTest's topics method finds the UserTopicListFragment tab for the wanted display mode. It takes the ListView with id R.id.list from that tab's view and walks its ListAdapter, casting each item to a String. The new list screens (search results, people, messages, conversations) need exactly the same read, but from an activity's decor view rather than a fragment's. Copying the loop into each test would scatter it, so I am moving it into ForumTestSupport as a static method. It takes any root View and returns the item strings. Both a fragment view and a window decor view work, because findViewById searches the whole subtree.

I keep the null-adapter guard, so a list that has no adapter yet gives an empty list rather than throwing. The profile helper then returns lines(tab.getView()) directly. When no matching tab exists it now returns null instead of an empty list, so a missing tab shows up clearly in the test. The ListAdapter, ListView and ArrayList imports leave that test and the ListAdapter and ListView imports move into the support class. The new tests should compare exact ordered lines, for example the member names after a sign-up.